Several classes carry casts that do nothing: String casts on Bundle getString results, a View cast on findViewById, ImageView and ImageBucket casts on values that already have those types, and a LayoutInflater cast on LayoutInflater.from. They clutter the code and raise "redundant cast" warnings. Clean them up without changing any behaviour.

In WorkQuestionFragment, b.getString already returns a String, yet the code casts it to String for optionId, answer and homeworkid. findViewById already returns a View, yet the result is cast to View for view_aboveimg. The other classes have the same pattern. ImageGridAdapter and ImageBucketAdapter cast imageView to ImageView before setImageBitmap. That is probably already an ImageView, since the cast is pure noise, but I should confirm its declared type. TeacherCenter casts LayoutInflater.from(this). AlbumItemClickListener and ImageBucketAdapter cast bucketList.get(position) to ImageBucket, which suggests bucketList is a generic List<ImageBucket>; I should check that before relying on it.

Each cast is an identity cast, so removing it changes nothing at runtime and nothing in what the compiler accepts. I am leaving the casts that still narrow a type, such as the ImageView cast on pic.findViewById(R.id.img_pic) and the Serializable cast on imageList. Once the ImageBucket casts are gone from AlbumItemClickListener, its ImageBucket import is unused and should be deleted. No new test is needed beyond a clean compile and the existing behaviour holding.